When a user opens a scene's settings and taps "Timing", the timing list that opens does not show which scene it belongs to. Its toolbar title should read as the scene's name followed by the word for timing, the same way it does when the timing list is opened for a scene elsewhere in the app. Without this the screen looks generic, and users can't tell whose schedule they are editing. A test should cover this path from scene settings to the timing list.

In PatternSettingActivity, tapping the Timing row builds an intent to TimingListActivity. The intent carries only "is_pattern_timing" and "timing_setting_result". The timing list probably builds its title from a "device" extra, so coming from scene settings it has no number or name to work with. The route through SceneAdapter apparently passes a Device that stands for the scene, with isMuti set to "1". That is why one entry point shows the scene name and this one doesn't.

I could teach TimingListActivity to accept a Pattern directly. That would split its logic in two, though, while the other caller already treats a scene as a Device. So in the click handler I'll build a Device from mPattern: the pattern number as the device number, the pattern's name, and isMuti "1". Then I put it in the intent as "device" next to the existing extras. The early return when mResult is null stays, so nothing opens before the settings have arrived. I still need to check that the timing list reads nothing else from the device on the scene path.

The test logs in, opens PatternSettingActivity for device D1, and waits until the AsyncTask pool is idle so the scene's settings have loaded. It clicks row 3 and checks that this row's adapter item is the timing string. Before that check, it launches TimingListActivity from the next started intent. The test pins down that the toolbar_title text is "Good night" followed by the timing string, which proves the scene's name made it through.